In the city manager screen, there is no way to remove a city from the managed list. Long-pressing an entry should delete that city, and the deletion should persist, so a freshly opened manager shows one fewer city. Without this, users cannot prune their city list.

CityManagerActivity shows the managed cities in the lvManagedCity ListView. Tapping an entry selects it and returns a result to the home screen, but the list has no long-click handler. There is therefore no gesture that removes a city. I plan to attach an OnItemLongClickListener that deletes the city at the pressed position from the persisted store and then refreshes the adapter. Removing the row only from the in-memory adapter is not enough, because the next launch would bring the city back. The listener probably needs to tolerate a null view argument, since it should act on position alone.

The test already builds a manager with two cities. After that setup it should fire the long-click listener directly at position 1, then build a brand-new CityManagerActivity and assert that its list holds one entry. Using a fresh activity shows the deletion is persisted, not just reflected in the current adapter. The existing click on position 0 still follows the long-click, so the remaining city must stay selectable and the result flow back to home must keep working.